The details screen and its edit adapter use names that say the wrong thing. The adapter's "selected position" for the check box actually holds a detail id, not a row index. The same collection of decision details is called "items" in some fragments and "events" in others. The list-update event handler's parameter also shadows the fragment's field. This makes it easy to pass a position where an id is expected, or to confuse the heart selection with the check box. Please rename these so the names match what they hold, with no change in behaviour.

The fragment loads the decision's details into a field called `items`. It scans them for the first one with `getSpecial() == 1` to find `selectedId`, hands the list to `DetailsEditAdapter`, and indexes it from the click listeners. When a `DetailsListWrapper` arrives, `onEventMainThread` takes a parameter that is also named `items`. It has to write `this.items = items.getDetails()` to reach the field. That works, but on a quick read the parameter and the field are easy to mix up.

The bigger trap is in the adapter. Its field is `selectedPosition` and its accessors are `setSelectedPosition`/`getSelectedPosition`, yet the fragment stores `adapter.getDetail(position).getDetailsId()` in it. `onBindViewHolder` compares it against `getDetailsId()`, and the confirm handler reads it back straight into `detailsId`. The comments already admit that this holds an id and that -1 means nothing is checked. The names say otherwise, so the next person could reasonably pass a row index and break both binding and confirm. The adapter also has `selectedId`, which drives the heart icon, so "selected" is already taken for a different idea. I'll call the check-box state `checkedId`, with `setCheckedId`/`getCheckedId`, and update the class doc that explains the heart versus check box split.

I could instead make the field really hold a position and translate to an id on read. I don't want that. The list is replaced whenever a wrapper event comes in, so a stored position could end up pointing at a different detail, while an id keeps tracking the same one. Binding already compares ids, so keeping the value an id and fixing the name is the smaller and more correct move.

For the list itself, I'll use `options`, since each detail is one option of the decision. I'll apply the same name in `DiceFragment` and `CardFragment`, where the field is `items` and `events` respectively, so all three fragments agree. In the dice fragment, `pageCount` is really the number of dice: the size rounded up to groups of six, also used as the offset when mapping a result index back to a detail. Renaming it to `diceCount` and updating the worked example in its comment fits the same cleanup. The `onEventMainThread` parameter in the details fragment becomes `wrapper`. Every use of the list in this file switches over: the special-flag scan, adapter construction, the edit click lookup, and the size check before save.

Behaviour must not move. The -1 default still means no box is checked. The confirm path still shows the "please select" toast when `getCheckedId()` returns -1. Save still calls `saveSelection()` before rejecting a decision with fewer than two options. I also need to look for any other caller of the old adapter accessors elsewhere in the project, since a missed one would simply fail to compile. That is the safety net a pure rename gives.

A test should pin down the contract the new names describe. Checking a row and confirming should yield that row's detail id. Confirming with nothing checked should show the toast and stop. After a `DetailsListWrapper` replaces the list, a click at a position should read the detail from the new list. Save with fewer than two options should be refused.